The deeplink confirmation screens (auction, buy, contract and token creation) format amounts, percentages and dates, and read the current time, through a helper class with a one-letter-style name, c_2, that sits under the image-loading library's package. Its methods are called p, v, r and w, so nobody reading an auction summary can tell what each row does without opening the helper. I want these wallet formatting and clock helpers to live in the app's own utility package under names that say what they do. Every screen should show exactly the same text as today.

In the MRC402 auction fragment, c_2 does four jobs. c_2.p() supplies the current time. The start date is cleared when that time is greater than the parsed start value. The end date is cleared when that time plus 3600 is greater than the parsed end value. c_2.v(String) formats the bidding unit and the buy-now price. c_2.r(Context, long) renders the start and end timestamps. c_2.w(BigDecimal, -1) formats the royalties total, the commission, the valuable bid and the platform commission percentage. The same calls, sometimes written with the fully qualified com.bumptech.glide.c_2, appear across the other deeplink fragments.

The trouble is not the behaviour but the placement and the names. These are wallet helpers living under a third-party image library's package, and the single-letter method names hide their meaning. The comments in this fragment even have to say "smaller than c_2.p()" to explain a rule. Each screen pays that cost.

I'll use one utility class in app.util, next to NetworkUtils, which the fragments already import, with descriptive names: nowSeconds for p, groupThousands for v, formatDateTime for r, and formatDecimal for w. The call sites keep their argument shapes, including the -1 passed to formatDecimal, so the change is a straight substitution. I'll also update the comments that mention c_2.p(). I'm not inlining formatting into each fragment: the same four operations repeat across many screens, and scattered copies would drift. Keeping c_2 and only adding comments would leave the odd package dependency in place.

The main risk is changing semantics by accident. The timestamps are parsed with Long.parseLong, and the end check adds 3600, so nowSeconds must return seconds, not milliseconds. I need to confirm that against what p() returns today. The -1 argument to w still needs a look, because its meaning should carry over unchanged to formatDecimal. The start check is strict, so a start equal to now survives, and an end exactly 3600 ahead also survives. Non-numeric values still fall into the catch blocks and are cleared, and those blocks stay as they are. The percentage rows keep their "%" or " %" suffixes exactly as each screen has them now.

Beyond this fragment, the same substitution has to happen in Mrc401AuctionFragment, CreateMrc402Fragment, ContractCreateFragment, DlMrc402BuyFragment, Dex401BuyFragment and the remaining deeplink screens. Some of these import c_2 and some use the fully qualified name, and both forms need replacing. Afterwards, a search for c_2 across the project should find nothing. Whether c_2 can then be deleted depends on whether anything else still uses it, and that needs checking.

Tests should pin down the helpers directly. nowSeconds should stay within a second of System.currentTimeMillis()/1000. groupThousands should produce the expected output for a plain integer string and for a decimal string. formatDecimal with -1 should produce the expected output for a few BigDecimal values. formatDateTime should produce a stable string for a fixed timestamp. For the auction fragment, the tests should cover the boundaries: a start in the past is cleared, a start in the future is kept, an end less than 3600 seconds ahead is cleared, and an end more than 3600 seconds ahead is kept.